The profile screen misbehaves in two places. After a user starts editing, cancels, and starts again, changing only the mobile phone (with a matching confirmation) should be enough to save it, but today that only works on a freshly opened profile. Also, after tapping the advertising text to read the privacy notice and coming back, toggling the advertising-consent switch should still save the consent and show the result message. Users who use the screen this way end up unable to save changes they made.

The profile test currently hides the first problem. After checking that cancelling puts the stored email and phone back, it opens a second `GalsatoPrincipal` with `abrirPerfil(ANA)` and edits the phone there. So nobody checks whether the same screen can still save after a cancel. I suspect cancelling leaves behind state from the abandoned edit, probably whatever the screen compares the fields against or the flag that says something changed. With that left over, a later edit that changes only the phone is not treated as an update. I want cancel to restore that state fully, not just the text in the fields. Then the next edit starts clean and the phone check (`sign_telefonos_no_coinciden` on `tilRepTelefonoPerfil`) still works the same way.

The consent switch probably has the same kind of cause. Tapping `tv_Publicidad` goes to the privacy-notice PDF, and going back rebuilds the profile view. If the change listener on `swPublicidad` was attached only to the first view, the new switch shows the right state but nothing responds when it is toggled. The fix I want is to attach the listener each time the view is created, not once per fragment. I also have to make sure that setting the switch's starting state on the new view does not itself send a consent update.

In the tests, the phone edit should run on the same `principal` after the cancel: open edit again, type a mismatched confirmation and assert the error, then fix it and call `actualizar`. After that, the stored `telefono` must be the new number. For consent, the test should go to the notice first and wait until `pdfViewAviso` reports two pages. Then it goes back and waits for `nav_perfil`. Only after that does it uncheck the switch, and it expects `nav_mensaje_usuario` and `publicidad` equal to "0".